The download progress dialog sometimes stays on screen because dismiss() does nothing while the host activity is finishing. It can also reopen, or resume after a pause, still showing the paused state. Dismissal should always work when the dialog is showing, and the stop control should read "暂停" whenever downloading starts or restarts.

Right now dismiss() only calls super.dismiss() when the dialog is showing and the context, cast to Activity, is not finishing. If dismiss is called while the activity is finishing, the dialog stays attached. That probably leaves it lingering or leaks the window. The isShowing() check alone is enough to make repeated calls harmless, so I drop the isFinishing condition. That also removes the Activity cast from this path. Whether every caller passes an Activity context still needs a look.

Elsewhere, show() and the ll_start click both reset isPaused to false but leave img_stop and tv_stop in whatever pause state they last had. A dialog paused and then shown again, or resumed, would show the wrong label. In both places I set the image to stop_green_icon and the text to "暂停" next to the flag reset. A test should check that dismiss() during activity finishing actually closes the dialog, and that after pause→show or pause→start the label reads "暂停".